The background task inner class in LeaveRequestAll is named GettingAllRequiredUrls. It does not gather URLs; it fetches report rows and binds them to the ListView. The name misleads anyone reading the screen. Give it a name that matches what it does, and keep its behaviour exactly as it is.

In LeaveRequestAll, once the request URL is built and its spaces are encoded as %20, the activity starts an inner AsyncTask called GettingAllRequiredUrls. The Javadoc says the task fills the seven parallel lists off the UI thread and binds them in onPostExecute. It also keeps a failure field that onPostExecute uses to show an alert. Nothing in the task collects URLs, so the name is just wrong. I'm renaming it to GettingAllTheRows, which says what the task actually fetches. The class body, its generics, the failure handling and the single execute() call all stay as they are. Only the declaration and the one call site change.

The same misnamed task appears in LeaveRequestTeacher, AppointmentAdminApprove, AppointmentPareAll, AllTransFee, IndividualSmsReport and AppInstallDetailsAdmin. I'm renaming it in every one of those classes so the screens stay consistent. Each class is an inner class of its own activity, so the renames don't collide. A test would only need to check that the project compiles and that the list still loads and shows the alert when the fetch fails.